The permission-result forwarding in ApplicationActivity explicitly casts the visible fragment to ContactOptionsBottomSheet, JoinFragment or SfuMeetingFragment, although an `is` check already smart-casts it. These casts raise Kotlin "no cast needed" warnings and add clutter. Remove them without changing behaviour.

In the permission-result callback, ApplicationActivity gets the current visible fragment and checks it against ContactOptionsBottomSheet, JoinFragment and SfuMeetingFragment in turn. Each branch tests `fragment != null && fragment is X`, then assigns `fragment as X` to a local `fragment1` and calls onRequestPermissionsResult on that local with the same requestCode, permissions and grantResults. `fragment` is a local `val`, so the `is` check already smart-casts it inside the block. The explicit cast and the extra variable do nothing except produce compiler warnings.

I'll call onRequestPermissionsResult directly on `fragment` in each branch. I could fold the three checks into a `when`, or drop the redundant null checks, but I'll keep the three separate `if` blocks so the control flow stays exactly as it is. Only one type can match a given fragment, so dispatch doesn't change. Nothing else needs to change. A test would only need to confirm that each fragment type still receives the forwarded arguments unchanged.